The connecting screen that opens video or TF files from the camera list closes with a failure when a camera reports status 2 or 5. The camera list treats those as "still connecting," so the screen should keep waiting until the connection succeeds or truly fails.

Right now `cameraMsg` in `CamConnectingActivity` skips any message whose `what` is not 0, and any message whose `arg1` is 1. It then checks `arg1 == 3`, which probably leads to the target screen (22 video, 26 TF records, 27 TF images). Every other status reaches the failure path. Statuses 2 and 5 are steps in the connecting process, as the camera list shows them. When a camera passes through either of them before reaching 3, the screen reports a failure and closes, even though the connection would have succeeded. The smallest fix is to add 2 and 5 to the early return next to 1. That matches the list's view of these statuses. Switching to "only 3 succeeds, wait for everything else" would swallow real failures, so I am not doing that. I will also note the intermediate statuses in the class comment.

The TF tests now open the records and snapshots screens from the list's TF quick action, not by starting them directly. That means they go through the connecting flow. Whether they do so by way of this activity still needs a check. A test should fix two things in place. First, a camera that reports status 2 or 5 before 3 still lands on the requested screen with the same position. Second, a real failure status still shows the failure and finishes.